The private view-binding helpers across activities, fragments, adapters and view holders are named with a leading double underscore, `__bindViews`. That breaks normal Java method naming and likely trips style checks. They should follow standard camelCase naming, with behaviour unchanged, so the codebase reads consistently.

In this activity, `__bindViews()` is a private method. It looks up `mRecyclerView` and `mRefreshView` by id, and `initData` calls it first, before `setTitle` and `initRecyclerView`. The same `__bindViews` naming appears in many holders and fragments, usually called from the constructor or `onViewCreated`. The leading underscores don't fit Java conventions, and it's unclear why they were used. The fix is a plain rename to `bindViews`, keeping the same signature and updating the single call site in each class. Every copy is private, so nothing outside its own class depends on the name.

I rename rather than inline the lookups, because keeping a separate helper holds each class's shape steady. Some subclasses might already declare a `bindViews` of their own or inherit one. Even though these methods are private, an accessible base-class method with the same signature would clash, just as a same-named method in the same class would, so that's worth a check. Behaviour stays identical, so compiling the project is the main test, and I should confirm no `__bindViews` references are left anywhere.